The HTTP layer's answer type is only reachable through an unclear name, `com.base.http.f.a_2`, whose status code and body sit behind `a()` and `g()`. Callers such as the OAuth2 token reader are hard to read and maintain. The answer type should be readable by name, with self-explaining accessors for status and body.

Today `Oauth2.readToken` takes a `com.base.http.f.a_2`. It treats `a()` as the status code and requires it to be 200. It parses `g()` as the JSON body and takes `access_token` from it, returning null when the token is empty or the JSON cannot be read. Nothing is wrong with the behaviour. The problem is that nobody can tell from the call site what `a()` and `g()` mean. I want callers to name the answer type `Response` in `com.base.http` and read it through `code()` and `body()`. The callback type should probably get a clear name in the same pass.

Keeping a thin wrapper around the old type would leave two names in play. So I am changing every caller instead. That means `GameSdkApi.guestLogin`, and the account, pay and guest-login tests, which compare status codes such as 200 and 402 and parse the bodies. The null checks and the 200 comparison stay as they are. The existing tests should keep passing unchanged in meaning, pinning down that `code()` carries the status and `body()` carries the raw JSON text.